The studio loaders run their background reads as anonymous inline blocks. I want the IO step of the source-text loader to be a named, reusable unit, matching the widget-exists check. Behaviour must not change: the read runs on IO, and the state is written on the caller's dispatcher.

Today `sourceTextLoader` calls `withContext(Dispatchers.IO)` with a trailing lambda that calls `studioSourceLoader(context, source)`. The result is then assigned to `target.value` back on the calling dispatcher. I want to pass a `StudioSourceLoader(context, source, null)` instance as the block instead, cast to `suspend CoroutineScope.() -> String`. The companion `SourceExistsLoader.loadExisting` gets the same treatment with `WidgetExistsCheck`, so both loaders follow one pattern. The meaning of the trailing `null` argument is unclear. It is probably an empty slot for a fresh instance. I create a new instance on each call, so nothing is shared between loads.

The explicit cast is the risky part. If `StudioSourceLoader` does not actually implement that suspend function type, the call fails at runtime with a ClassCastException, not at compile time. That still needs a look. A test should pin down four things: a successful load sets `target.value` to the loaded text; the read runs off the caller's dispatcher; a throwing read propagates out of `withContext` and leaves `target` at its old value; and cancellation still stops the load.